The promotion list item closure only accepts a non-null thumbnail and non-null AEM content. Products that have no thumbnail or whose AEM content hasn't loaded can't be passed through without a placeholder value. The closure should accept those values as absent and forward them as-is.

Right now PromotionListScreenPromotionListScreenClosure1x1x1x1 declares `thumbnail` as `String` and `productListAemContent` as `ProductListAemContent`, both non-null. For each index it renders an item with `productPromotionList[index]`, and it forwards `productListAemContent` under a parameter also named `productListAemContent`. That forces callers to invent an empty string or a dummy content object when the data is missing. I'll make both constructor fields nullable and pass them through unchanged.

The item composable's parameter for the content is named `content`, and the item hands it on to `PromotionDetailsBottomSheet` under that sheet's `productListAemContent` parameter. So the call here has to use `content =`. That composable still needs a look to confirm `thumbnail` and `content` are nullable there and that the sheet handles null content without crashing. Callers that build this closure probably still pass non-null values, which keeps compiling. A test should render an item with a null thumbnail and null content and check that the dismiss callback still fires.